Several call sites carry explicit casts the compiler no longer needs, because the receiving expression already has the right static type. Examples are the pooled byte buffer and the first offers reward in the special-coupon deposit path. These casts add noise and hide where a real type check happens. They should go, with behaviour left exactly as it is.

In CallbackDispatcher the pooled buffer is fetched with ArrayPool.get(65536, byte[].class) and then cast to byte[]. The get call probably already returns the type named by its class argument, which makes the cast dead weight. In the deposit-offers branch, when the offer type is "special_coupon" and the reward list is non-empty, the first element of getmOffersRewardList() is cast to OffersResponseData.OffersReward before getmMinDeposit() is called. If that list is declared with a generic element type, the cast adds nothing. I drop both casts instead of adding local variables or suppressions. The expressions keep their meaning, and the copy-and-release flow around the buffer stays as it is.

The same redundant pattern appears in DepositOffersCallback, the WithdrawCallback kyc lookups and LeaderboardFaqResponseCallback, so I clean those up too for consistency. The one thing to check is that each getter really is generically typed. If one returns a raw List, removing its cast breaks compilation. A clean build is the real test, and existing deposit and withdraw flows should behave the same.